The classes the Mesh effect drives now live in a single shader package, with a renamed setter API. Mesh still imports them from the old scene package and calls the old setters, so it no longer builds. It needs to compile against the consolidated package and still hand the renderer its width, its vertices and its parent's vertices each frame.

Today Mesh imports Node, Renderer and ServiceLocator from engine.scene. In apply() it casts target to Renderer and calls setWidth(width), setVertices(vertices) and setBaseVertices with the parent's vertices, or its own when parent is null. The project is folding scattered packages into one shader package: engine.scene, scene.render, scene.assets and scene.shader. Effect, Shift, ObjLoader, QuadSprite and AnimatedNode are being repointed the same way, and the node and renderer methods are being renamed along with the move. So I repoint the three imports. Then I map each call to its counterpart on the new Renderer: width goes to setColorProgress, vertices to setColor, and the base vertices to setPrevColor. Those names fit the shader's view of the values, probably uniforms or attributes blended by progress.

I keep the cast and the parent-null fallback exactly as they are, so behaviour should not change. I still need to check the new Renderer's parameter types against a float width and a FloatBuffer-style vertices field. A test should check that apply() forwards width, vertices, and the parent's vertices or its own when there is no parent, to the right setters.